The launch test posts account events with a bare literal 3 as the login type, while the initializer's handler matches on a literal too. The magic number hides intent and can drift from the handler. The test should post the same named login type the handler switches on.

Right now loginEventHandlerPostsTheTokenOnLoginAndClearsItOnLogout posts an AccountEvent with type 3 carrying a LoginResultBean, then type 4 with null, then type 3 with a plain string. In AppInitializer the handler switches on the same raw values: case 4 posts an EventMessage, and case 3 checks that the data is a LoginResultBean. I am giving the login case a name, AccountEvent.LOGIN, in the handler, so the test has to use that name. If it kept the literal 3, the two could silently disagree if the value ever moved. I only have a name for login, so the logout event with type 4 and null data stays a literal for now. The same cleanup is happening elsewhere, where raw layout, window and toast values are becoming framework constants.

The test's meaning does not change. A real LoginResultBean under the login type should publish "token-7". A string under the same type must be rejected by the instanceof check. The test should keep pinning both, plus the logout clearing the token, and should not rely on the numeric value behind LOGIN.